The test harness session cannot exercise the MqttClient component today. There is no way to run a real MQTT broker for a test, and no way to simulate the device losing or regaining its network connection. Tests therefore cannot check that connecting, subscribing, publishing, receiving, unsubscribing and disconnecting actually reach a broker and raise the right events, or that failures are reported when the network is down. Scripts need commands that start and stop a local broker on a chosen port and that turn the network off and on. Tests also need a way to shut down whatever the session started, so one test does not leak into the next.

The session's run method handles script words such as "drop" and "add". It can fake BLE peripherals through the shadowed Bluetooth adapter. It has no notion of network state and nothing that owns a background server, so a session simply ends when the test ends. The MqttClient tests need a real broker on loopback, so Connect, Subscribe, Publish and Unsubscribe go through the Paho client end to end. They also need to cut the network so the component reports what it cannot do.

For the network I will add a "network" command. It gets the ConnectivityManager from the screen and, through its Robolectric shadow, sets the active network info. "off" sets it to null. Any other word sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Faking it at the shadow level is closer to what the component probably checks than any flag on the component, though I still need to confirm that MqttClient reads the active network info. For the broker I will embed Moquette. "mqtt-broker PORT" starts a Server bound to 127.0.0.1 with anonymous access and persistence off, so no files are left behind. "mqtt-broker stop" calls stopServer on the current broker, which lets a test drop the broker while a client is connected. Because "stop" and a port share the same second word, anything that is not "stop" is taken as the port.

Cleanup goes through a list of stop actions. Every started broker registers broker::stopServer, and a new close method runs each one and then clears the list. A broker may already have been stopped by the script, so close catches a RuntimeException from a second stop and carries on. The test class picks a free port through a throwaway ServerSocket and calls close in @After. The edge case I leave to the scripts is "mqtt-broker stop" sent before any broker exists: broker would be null, and that probably shows up as a test error.

The tests should pin down several things. Messages arrive on two subscribed topics. After Unsubscribe, MessageSent still fires but nothing is received on that topic. Disconnect raises ConnectionLost with an empty message. With the network off, Connect and the other calls produce OnError instead of hanging.